The settings actions that collect or clear logcat get their view model's coroutine scope through an unclear helper, androidx.lifecycle.P_2.l. This makes it hard to see which scope the background work runs on, and hard to reason about cancellation when the view model is cleared. These launch sites, and the matching ones elsewhere in the app, should obtain the scope through the standard, readable lifecycle accessor, with no change in behaviour.

In SettingsNavigationAction, the branch for the collect action and the default branch (every index above 27) each launch work with BuildersKt.launch on Dispatchers.IO with CoroutineStart.DEFAULT. One starts LogcatCollector and the other starts LogcatCleaner. Both take the scope from androidx.lifecycle.P_2.l(settingsViewModel). The comment says collection runs on the view model's scope, so that call is almost certainly the viewModelScope accessor hidden behind a meaningless name. I'll switch both calls to ViewModelKt.getViewModelScope and import androidx.lifecycle.ViewModelKt. The dispatcher, the start mode and the returned Unit stay as they are, so the call still returns before collection finishes.

The same helper appears at many other sites: LoadSettingsCoroutine, AboutNavigationAction, UpdatesScreenAction, UpdateService, SettingsViewModel, ActionCallback and MainScreen. They should all move together so the old name can go away. In UpdatesScreenAction the local is typed D1.a. It needs to become CloseableCoroutineScope so it matches what getViewModelScope returns, and no other caller declares a local of that type. MainScreen's E1.E_2 reads as a NavHostController and can be renamed in the same pass. A test should check that these actions still launch on the view model's scope with the IO dispatcher, and that the work is cancelled when the view model is cleared.